The feed utilities no longer compile against the current APIs they call. On the video component, the playing state is now a method call and no longer a property. The CafeFeed model now takes a mutable list of file entries and names its reaction flags isLiked and isDisliked. The must-agreement sheet's touch helper has renamed parameters. The call sites need to match these APIs so the build works again, with scroll autoplay, media preview and like/dislike updates behaving as before.

In the scroll listener, when the top view is visible to display, the code checks `getVideoComponent()?.isPlaying == false` before calling `playVideo()`. The component now exposes playing state as the function `isPlaying()`, so I call that. The nullable chain and the `== false` comparison stay the same, so a missing component still skips playback and a playing video is still not restarted. In `showImagesOnMediaActivity` the `CafeFeed` constructor probably now expects a mutable list for `fileEntries`, so I build it with `mutableListOf` and keep the single image entry. In `updateItemContentCount` the like and dislike flags are now `isLiked` and `isDisliked`, so I assign `counter.isLiked` and `counter.isDisliked` to those before `notifyItemChanged(index)`.

I'm keeping each edit to a pure rename or type fix and changing no behaviour. Adding shims on the model or component would only hide the API change. The same API update reaches the must-agreement sheet: `enableTouch` now takes `enable` and `touchListener` instead of `isEnabled` and `listener`, so that named-argument call changes too. Other callers of `isPlaying`, `liked`/`disliked` or `fileEntries` across the project still need a look. Tests should check three things: a paused video in the top slot starts playing and a playing one is left alone; like/dislike counters set the renamed flags and trigger the item update; the media preview still gets a single image entry.